With repeat-one turned on in the older player, an undecodable track such as delta.m4a gets replayed over and over without end. Playback fails immediately, the finish callback starts the same file again, and that fails too. Repeat-one should leave a failed track alone so playback stops. The new player already behaves this way, and a test should cover the older path too.

In MusicPlayerMod, the callback set with setOnTrackFinished runs whenever a track ends by itself or fails. With RepeatMode.ONE it replays the current index any time the path is non-null. A failed decode therefore turns into a tight replay loop. The fix is to skip the replay when the engine reports that the last play failed, using audioPlayer.lastPlayFailed(). I would rather not stop the callback from running on failure at all, because ALL and OFF still need to advance past a bad file. Only ONE would retry the same file.

Rapid replays also show a race in AudioEngine. A thread that outlives play()'s 2 s wait can, in its finally block, clear playing and currentLine for the newer track. So thread becomes volatile. Cleanup, drain and the read loop only act when thread is the current thread, and each thread closes its own line. The test extends anUndecodableFileIsSkipped. It copies delta.m4a into the track manager's dir, reloads, sets repeat ONE, plays index 0, waits briefly, and asserts the engine is not active.